Across the codebase, constructors and equals methods rely on an in-house `checks.Preconditions` helper for null-parameter checks and null-tolerant equality. Its naming is inconsistent: most call sites use `checkNotNullParameter`, but some use `checkParameter` and others `checkParameterNotNull`. In practice the project ships two parallel sets of helpers doing the same job. `AppInfo` and the other model classes should use the standard Kotlin runtime helpers instead, with one consistent call for parameter null checks. The null checks and equality results must stay exactly as they are today.

Today `AppInfo`'s constructor calls `Preconditions.checkNotNullParameter` on `domain`, `imageUrl`, `name` and `description`, but not on `rating` or `firebaseUrl`. `writeToParcel` checks `dest` the same way. `equals` compares all six fields through `Preconditions.areEqual`. The same helper appears in many sibling classes, and the naming drifts between them. `GateKeeper` calls `checkParameter`, and `ErrorState` and `OfflineMapItem` call `checkParameterNotNull`, for what is clearly the same intent. A custom copy of these checks next to the Kotlin runtime helpers is redundant. The drift shows it is not being kept consistent.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for argument checks and `areEqual` for field comparison. I could instead rename the outliers inside `Preconditions` and keep the class, but that keeps a duplicate helper around. Switching to the runtime helpers removes the question of which name is right. Beyond the call sites, the import changes in each file. Whether `checks.Preconditions` still has other callers, or can be dropped, still needs a look. So does confirming the Kotlin stdlib is a declared dependency of this module and not merely present transitively.

The edge cases sit in `equals`. `rating` is a `Double` and `firebaseUrl` is a `String`, and neither is null-checked, so either can be null on both sides. `areEqual` must treat null against null as equal and null against a value as unequal. It must also compare `Double` values by `equals`, not by identity.

Tests should cover several points:
- Constructing `AppInfo` with a null `domain`, `imageUrl`, `name` or `description` fails, and the failure names that parameter.
- `writeToParcel` with a null `dest` fails.
- Two instances with null `rating` and `firebaseUrl` are equal.
- Instances differing in only one field are unequal.